In the live room list, pulling to refresh leaves the record of already-loaded pages in place. Loading more afterward can then refuse pages that were loaded before the refresh, and the list stops growing. A refresh should start paging over from the beginning. Separately, when the area tree updates and the current selection no longer matches the request in flight, the stale response should not be applied.

In LiveViewModel, each successful page load adds `page.page` to `consumedPages`, and nothing clears that set when a non-append (fresh) load succeeds. After a Refresh reloads page 1, LoadMore asks for page 2 again, but the page is already in the set, so it is probably treated as a duplicate. I want to clear `consumedPages` in the success path whenever `!request.append`, right before recording the new page. Clearing it there rather than at dispatch time means a failed refresh does not throw away the paging progress of the list still on screen. The test should run the existing paging sequence, then Refresh, wait for two rooms, run LoadMore, and expect no error and rooms 1, 2, 3.

While I'm in this fold, there is a related problem. When `treeCurrent` holds and the rebuilt `baseState` selects a different area or sub-area than `request.parentId` and `request.childId`, the response belongs to a selection that is no longer current. In that case I call `resetList(baseState)`, refresh without refreshing areas, and return early so the old rooms are never merged into the list.